After logging out, the app should end up on the login screen with the stored session cleared. Today the splash screen can overwrite whatever a server reply just wrote, for example a token_expire reply that wipes the store. The user then lands in the wrong place instead of being sent back to sign in.

In onCreate of WellComePageActivity, getData() runs right after getPreferences and before setView and the other code that reads the stored settings to set up the splash image and texts. The network requests therefore start before the splash is built from the store, and their callbacks race with that setup. A reply that changes the store, such as a token_expire reply after log out that wipes it, can land before the setup code reads or writes the settings. The setup then works from stale values or undoes what the reply did. Moving getData() to just before setDelay(), after setView, makes the splash setup from stored settings finish first, so a later reply can only replace it and never get replaced by it.

I would rather move the call than guard each callback. The ordering is the real cause. The test should sign in, log out and confirm the dialog, then advance time. It should assert that the current activity is LoginPasswordActivity, that isLogin is false, that the user token is empty, and that the server's attendee playerId is cleared.